When an ad position is loaded, the request to the ad server carries only the app, ad type and count. It ignores the accepted image size and the reward video's user ID and extra info that the caller set in the ad params. The server therefore cannot pick suitably sized creatives or attribute rewards. The request should pass these along.

Right now `load(int count)` builds the query from appId, adType and count only, then requests `/ads/<posId>.json` on the scheduler. The `params` object is reachable from this method, but none of its values reach the server. That is why width, height, user and extra are lost. The simplest fix is to add `getImageAcceptedWidth`, `getImageAcceptedHeight`, `getUserId` and `getExtraInfo` to the same query map before `UrlUtils.withParams` builds the URL. Building the query in this one place keeps every loader consistent, so each ad type does not need to append its own parameters.

This makes `params` required. The interstitial test currently passes null for it, so the test needs a real `SAAllianceAdParams` or `load` will throw. Other callers that pass null probably need a look too. I also need to check how `withParams` handles null userId or extra values when they are unset. A test should pin down that the width, height, userId and extra params reach the server's request.